In the edit-address screen, choosing a region that has no cities, or a city that has no districts, leaves the previously chosen city or district name in place. The OK button then saves an address mixing the new region with a stale city or district. The saved names should match what the wheels actually show.

Right now the city loader sets cityName from the first entry and calls getAreaList when citybean has entries. When citybean is empty it only clears the district wheel with an empty list and leaves cityName and areaName as they were. getAreaList likewise sets areaName only when areabean is non-empty, so an empty district list keeps the old name. The field comment says the names follow the wheels, but in these empty cases they don't. OK reads the fields as they stand, so the stale names go into the saved address.

The fix is to reset the names to empty strings in the empty branches. A region with no cities clears both cityName and areaName, because no district request is made for it. An empty district list clears areaName. I'll also update the comments to say the names are empty when a list has nothing. Whatever reads these on OK should still cope with empty strings, and that needs a check. A test should switch from a populated region to an empty one and confirm that OK yields empty city and district names, not the earlier ones.